The image loader can only show a drawable resource as a placeholder while an image loads. Callers want a plain colour block instead, set from a colour resource on the image builder, so that loading slots look consistent without a dedicated drawable for each colour.

In the Glide-backed loader, the placeholder handling passes placeholderResId to RequestOptions.placeholderOf for every value except 1, and that includes the default 0. There is no way to ask for a solid colour. ImageBuilder is getting a placeholderColor field, a colour resource where 0 means none. The loader then needs to turn that into a drawable. I resolve the resource with ContextCompat.getColor against builder.appContext and wrap the result in a ColorDrawable. Building a drawable inline is better than making callers ship one XML shape drawable per colour.

I only apply it when placeholderColor is non-zero. Because it comes after the resId placeholder, a colour wins whenever both are set. An unknown colour id would throw from getColor. A test should check that a non-zero colour produces a ColorDrawable placeholder with the resolved value, and that 0 leaves the resId behaviour as it is.